When the base activity opens with an "HtmlPageInfo" extra, which page appears depends on the action type. Today that choice is split. An early check sends every type except 2, 3 and 301 to the general content view, using a comma-string lookup. The handling for those three types sits much further down, after many unrelated extra checks, any of which could claim the intent first. I want all "HtmlPageInfo" routing in one place. Types 2, 3 and 301 should open the commodity, weibo and person detail pages. Every other type should open the general content page, and both lists must stay in step.

Right now the dispatch in `BaseActivity` handles "HtmlPageInfo" in two separate places. Near the top, after the `ModulePage` branch, it builds the string ",2,3,301," and calls `indexOf` on it with the `ActionItem`'s `actionType` wrapped in commas. Only when that lookup fails does it build a `ContentShowView`. The three excluded types then drop through a long run of other checks, including the `ReceiverInfo` one that builds `WeShopReceiverView`. Only after those do they reach their own branches for `CommodityDetailPageView`, `WeiboDetailPageView` and `PersonDetailPageView`.

The weak point is that the list of special types lives twice, once as the string and once as three `==` checks far apart. Adding a fourth detail type means editing both, and missing the string sends the new type to the content view without any error. Because the detail branches come late, any earlier branch whose key also appears in the extras picks the page first. That is probably rare, but it depends on how the intents are built elsewhere, which I still need to check.

So I'm moving the three detail branches up to sit right after the `ModulePage` branch, and making the plain `containsKey("HtmlPageInfo")` check the final fallback to `ContentShowView`. That drops the comma-string trick completely. The set of types that go to detail pages is then written once, as the branch conditions, and the fallback stays correct by position. I'm keeping the existing `page.a(...)` setup call as it is; its name is unclear, but I'm not changing what the views receive. Pulling the `ActionItem` into a local first would be cleaner. Still, every other branch in this method calls `getSerializable` inline, so I'll stay with that style.

Edge cases: if "HtmlPageInfo" is present but "ActionItem" is missing, the cast gives null and reading `actionType` throws. The old string check had the same problem, so nothing changes there. Order among the moved branches doesn't matter, since each `actionType` value matches at most one of them. `ContentShowView` still calls `setPage` before `init`, and the detail views still call `setPage` after setup, the same as before.

A test should build intents carrying "HtmlPageInfo" with `actionType` 2, 3 and 301 and check that each gets the matching detail view. Another type, such as 1, should still get `ContentShowView`. An intent carrying "ModulePage" should still reach `ModulePageView` first, since that branch stays ahead. The `setTitleBar` override being dropped from `MapCardActivity` doesn't change this routing.